The route viewer's dependency wiring is hard to read because its names don't match what they hold. The injector methods that set the activity's ResourceProvider and AppPreferences are called injectUserStore and injectRouteRepository. The presenter provider class is named RouteViewerFactory2, and its fields carry names like userStoreProvider and presenterProvider that describe other types. Anyone checking that each dependency reaches the right field is misled. I want names that say what is injected or provided, with the behaviour unchanged.

Today AppComponentImpl's route viewer subcomponent builds routeViewerPresenter by wrapping RouteViewerFactory2.create(...) in DoubleCheck.provider. It passes the module plus providers for routesRepository, preferences, resourceProvider and snappedRouteLoader. injectRouteViewerActivity then sets the presenter, the resource provider, the preferences and firebaseAnalytics. The values land in the right fields: injectUserStore assigns instance.resourceProvider, and injectRouteRepository assigns instance.appPrefStore. The trouble is the labels. Inside the provider class, routeRepositoryProvider holds AppPreferences and presenterProvider holds SnappedRouteLoader, so reading the call site means checking every type by hand.

The fix is a pure rename. The provider class becomes RouteViewerFactory_CreatePresenterFactory, named after the module class and its createPresenter method. Its fields become routesRepositoryProvider, appPreferencesProvider, resourceProviderProvider and snappedRouteLoaderProvider. The injector methods become injectResourceProvider and injectAppPrefStore, matching the fields they set. I'm not reordering parameters or changing scoping. The create argument order still follows createPresenter's parameter order, and DoubleCheck still wraps the provider. The comment saying the first viewer injection may create the network chain still holds. I won't add a shim for the old names because I'd rather have every call site move together. Any other caller of RouteViewerFactory2 or the old injector names needs a search first. While in MapActivity I'll also rename requestLocationPermission2 to requestLocationPermission, which is a private, unrelated cleanup.

Behaviour should be identical, so the main check is that everything compiles. A test should inject a RouteViewerActivity and assert that resourceProvider, appPrefStore, mPresenter and analytics each receive the expected instance. It should also confirm that the provider's get() passes its four dependencies to createPresenter in order.